The COFF header parser keeps fields that nothing reads: the symbol table pointer, the symbol count and the characteristics. They add state and clutter to the model. Store only what the tool uses, and keep header parsing correct so that later reads still start at the right offset.

CoffHeader.parse reads machine, numberOfSections, timeDateStamp, pointerToSymbolTable, numberOfSymbols, size_of_optional_header and characteristics, and stores each one in a private field. The three I want to drop are probably unused elsewhere, but I still need to grep for getters or Lombok accessors on them before deleting. The parse cannot simply stop reading these values, because the buffer position must end where it did. So I skip the bytes explicitly: 8 bytes for the two 32-bit symbol fields and 2 bytes for the trailing 16-bit characteristics, each with a short comment. I could read them into locals and throw them away instead, but skipping shows more plainly that these fields are ignored on purpose.

This follows the same cleanup done in DosHeader, where the unused signature read is going away. A test should parse a known PE file and check three things: machine, the section count and size_of_optional_header come out as before, and the buffer position after parse sits right after the 2-byte characteristics field, as it did when those values were stored.